The shared content delegate used by the editor activities is called `ActionHandler2`. The name says nothing about its role, and it is easy to mix up with `ActionHandler`. Rename the class so readers of `DrumMachineActivity` and its sibling activities can see that it handles item actions for editor screens. Behavior must not change.

Today `DrumMachineActivity.getContentDelegate()` lazily builds an `ActionHandler2(this, this, 2)`, caches it in `contentDelegate`, and sets `showShare`. The class extends `ItemActionHandler`. It takes an owner activity and an integer type, and switches on that type, casting the owner to the matching activity. Several editors construct it with different type codes, among them `ToneGeneratorActivity`, `PianoActivity`, `MetronomeActivity`, `PatternActivity`, `DrumKitActivity`, `NotepadActivity`, `ChordPadActivity`, `LyricsPadActivity`, `PracticeActivity` and `SongWriterActivity`. The numeric suffix hides all of this, so I am renaming the class to `EditorItemActionHandler` and keeping its constructor signature and fields.

The file moves along with the class. Every import and constructor call has to be updated in the same step, including call sites in files not listed here. Otherwise the build breaks. I am leaving the type codes and the `showShare` assignments alone. Splitting the class into one subclass per activity would remove the cast switch, but that changes behavior, so it belongs in a separate change. A clean compile is the main check. A test could also confirm that `getContentDelegate()` still returns the same cached instance with `showShare` set.